The wedding-photo test only checks that tapping 直接拍摄 sends an intent flagged "only_take_photo". It never follows the photo through the picker and the camera app to the editor. We want the test to cover the full "take directly" path, with the camera writing its photo to the given output. It must also run reliably alongside the other tests, which each use fresh folders.

Right now AppTest points HttpApi at the stub server. It has no per-test reset for FileProvider, and FileProvider keeps the path roots it resolves first in a static cache. Once the wedding test launches ImageSelectorActivity and asks it for a camera output, the picker probably builds a FileProvider content URI. In this suite each test gets new folders, but sCache would still hold roots from an earlier test. The URI would then resolve to a stale directory, or fail to resolve at all. Writing the photo through getContentResolver().openOutputStream on EXTRA_OUTPUT would break or land in the wrong place, depending on test order.

I'll add a @Before in AppTest that clears FileProvider's static sCache through ReflectionHelpers. Configuring fixed folders would fight how the suite isolates tests, and a single test can't fix it because any test could warm the cache first. Because it's in the base class, every subclass is covered. The wedding test should assert the ACTION_IMAGE_CAPTURE action, write a real photo to the output URI, pass the results back through the picker, and land in WeddingPhotoEditorActivity.